The widget text settings panel has no typed access to its controls. Widget configuration code cannot reach the bold, italic, underline and shadow toggles, the text size slider with its readout, the text color list, or the overlay that marks text styling as disabled. Expose these controls through the panel's binding, the same way other widget panels expose theirs, so the text style screen can wire up its behaviour.

Right now WidgetTextContainerBinding registers no view ids in sViewsWithIds. It asks mapBindings for a single slot, which holds only the root, and passes nothing beyond the local field count to its abstract parent IncludeWidgetTextContainerBinding. Whatever the include_widget_text_container layout contains, code that inflates it gets no typed fields. Callers would have to fall back to findViewById or go without.

I'm following the pattern used for the heart container binding. First I register each control's R id with a slot index, 1 through 8, in sViewsWithIds. The ids are cardViewBold, cardViewItalic, cardViewUnderline, cardViewShadow, seekBarTextSize, textViewTextSize, recyclerViewTextColor and viewTextStyleDisabled. Then I raise the mapBindings count to 9 so index 0 stays the root. The private constructor casts each bindings[i] to its widget type and hands it to the abstract binding, which gains matching public final fields and a widened constructor.

The casts have to match the real view types in the layout: MaterialCardView, SeekBar, TextView, RecyclerView and a plain View. The ids must actually exist in that layout, and that still needs checking. If an id is missing, its slot stays null instead of failing loudly. A mismatched class would only surface as a ClassCastException at inflation. The slot numbering must stay below the mapBindings count.

A test should inflate the layout through the binding and assert that each of the eight fields is non-null and of the expected type.